Two bugs in the assess process node dialog. When the workflow has entry rows without a node, the isshow lock for target formulation and evaluation process lands on the wrong row, so another row gets locked instead. Also, unticking a node, answering No, then unticking it again hides it without asking. The right rows should be locked, and every untick should ask until the user confirms.

When the dialog is filled, the loop walks the whole source `collection`. Only some entries become rows through the setter, probably those that have a node. But `setEnable(Boolean.FALSE, index, "isshow")` uses the source index. Once an entry is skipped, that index no longer matches the position of the created row. I will keep a separate counter that goes up only when a row is actually collected, and lock that row instead. A test should seed one entry with no node, then a node entry. It should expect the lock on row 0 and none on row 1.

The second bug is in the isshow change handling. When the user unticks a node, the handler puts isshow back to TRUE with `setValue` until the user confirms. That fires the change again with a new value of true. The tick branch then records the node number in `iPageCache`, and that entry is what makes the next untick skip the prompt. I will record the number only when `CLOSE_CONFIRM` is empty in the page cache. That key is probably set while a confirmation is pending, but I still need to check where it is cleared. A test should untick, answer No, untick again, and expect two `showConfirm` prompts with the row still shown.